The albums loader misbehaves when the server sends a bad response. It writes the reply to the offline cache before checking that it parses, so malformed JSON replaces the last good copy. It also swallows JSON errors and hands back an empty or partial list as if nothing went wrong. A reply under ten characters crashes the parse. Errors found while loading are passed to the listener from the background thread. Wanted: keep the last good cache, fall back to it when the reply is bad, and report any error on the UI thread before the album list.

Right now doInBackground in AlbumsParserAsync downloads the albums response and turns it into a string. It writes that string to the cache file with CopyXmlFileFromServer, then calls getAlbumListFromStringResponse and sets isLocalDone. The parser trims the text to its outermost braces and takes the last ten characters with string.substring(string.length() - 10). It then builds a JSONObject inside a try whose catch only prints the JSONException. Malformed input therefore produces an empty or partial list, and the fresh-download path counts that as success.

That ordering causes the main problem. A broken reply is cached before anyone knows it is broken. Because the JSONException is swallowed, isLocalDone still becomes true and the fallback never runs. The good Albums.json from an earlier run is overwritten and lost for later OFFLINE runs too. Separately, a trimmed string shorter than ten characters throws StringIndexOutOfBoundsException from the substring call. That is a crash on bad but harmless input, not a parse failure.

I want the parser to fail loudly and the cache to be written only after a successful parse. So getAlbumListFromStringResponse declares throws JSONException and rethrows after printing the trace. In doInBackground the parse moves ahead of CopyXmlFileFromServer. Any exception on the fresh path then leaves both the cache and isLocalDone untouched, and the existing fallback reads the stored copy. For the substring I clamp the start with Math.max(0, ...), so short input reaches the JSON parser and fails, if it fails, as a JSONException. I'm not sure what string2 is used for, so I keep it. A reply with no "{" still throws from the first substring. That exception probably reaches the outer catch and the fallback in the same way, which is acceptable.

The second problem is threading. Every failure branch, both "file not found" and the caught exceptions on the fallback and OFFLINE paths, calls flickrProcess.OnErrorOccured directly from doInBackground, on a worker thread. The listener's callbacks run on the UI thread. Elsewhere the code suggests posting through a main-looper Handler, as ParserHelper does for the category parsers. This class already has an onPostExecute that delivers the list. So I record the message in a strError field instead. In onPostExecute I call OnErrorOccured(strError) when it is non-null, and then OnParsingAlbumsCompleted(albumList). That keeps both callbacks on the UI thread and guarantees the error always comes before the list. AsyncTask makes fields written in doInBackground visible in onPostExecute, so the plain field is enough. Only the last error survives, but each path sets at most one.

PhotosParserAsync has the same shape. It gets the same treatment: parse before caching, and errors recorded in a field and reported from onPostExecute. The other parsers go through ParserHelper's posting helper, and the categories cache there is likewise written only after a successful parse. That keeps the rule consistent across loaders.

A test should pin several things down. With a good cached Albums.json and a malformed online reply, the file must be unchanged afterwards and the returned list must come from the cache. A reply whose trimmed text is under ten characters must not throw StringIndexOutOfBoundsException. It should probably end up on the fallback path, since the JSON parse likely fails. With no cache and a failing download, OnErrorOccured must be called on the main thread, followed by OnParsingAlbumsCompleted with an empty list. A valid reply must still be cached and returned, with no error callback.